When the camera activity returns a permission error, the launch screen shows nothing. The user gets no "Permission Error" dialog explaining that every permission must be granted. That error should produce its dialog, and a missing or -1 error code should still show none.

In the result handler, the launch activity reads "errorCode" with a default of -1 and only enters the dialog branch when the code is above zero. Error codes are ordinals of HighFPSCameraActivity.ErrorCode, and the first branch compares against PERMISSION_ERROR.ordinal(). The test treats code 0 as producing the "Permission Error" title, so PERMISSION_ERROR is probably ordinal 0. The strict comparison therefore skips it, and the comment even spells out that ordinal 0 never shows a dialog. The fix is to change the guard to errorCode >= 0, so that only the -1 sentinel is excluded. I keep the ordinal comparisons rather than reordering the enum, because other code may depend on those values. I also update the comment.

The test needs to cover the edge cases. An explicit -1 and an intent with no extra must produce no dialog. Code 0 must produce "Permission Error". Codes 1 and 2 must keep their existing dialogs. The old test asserted that 0 produced no dialog, so that assertion has to flip.